Two test classes, MainActivityTest and StatisticsAndReportTest, each carry their own private copy of the same helper. It waits up to 5 seconds on a compose rule until some node shows a given text. Keeping identical copies in several test classes means any fix or timeout change has to be made in each place, and the copies can drift apart. The wait-for-text helper should exist once, shared across UI tests, so that every test waits the same way. Test behaviour itself must stay the same.

Today MainActivityTest defines a private waitForText that calls compose.waitUntil with a 5_000 ms timeout. The condition is that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. StatisticsAndReportTest has a character-for-character copy of it. Both tests use it to wait for a book name, a format line like "TXT · 未知作者 · 1 章", or a statistics line before asserting. The project already has a shared test utility file in package com.elvenia.ebook that holds waitUntil and forgetViewModelFactory, so there is a natural home for this helper.

I'll move it there as an extension on ComposeTestRule rather than as a plain function that takes the rule as a parameter. Call sites then read compose.waitForText("水浒"), close to the existing compose.onNodeWithText style. The extension's body calls waitUntil(5_000) { ... } with a receiver. That resolves to the rule's own two-argument waitUntil, not the shared top-level waitUntil(condition) that polls the looper. That distinction matters: the shared one has no timeout parameter, and the semantics must stay those of the compose rule's wait. I keep the 5 s bound and the "any node with that text" condition unchanged. A name like "一" must match a node's whole text, not part of a longer one, and that is no looser than before.

In MainActivityTest I drop the private helper and the onAllNodesWithText import, import com.elvenia.ebook.waitForText, and prefix each call with compose. That covers the import flow, the external-file import, the launch and new-intent case, and the keep-screen-on test. The bare waitUntil used there for the connection state remains the shared looper-polling one. StatisticsAndReportTest gets the same treatment. The shared file needs imports for ComposeTestRule and onAllNodesWithText. Any other test class with its own copy would probably benefit too and still needs a look.

No new test is needed. The existing tests pinning imported names, stored-name order and statistics lines should pass exactly as before. If they still find the same texts within the same bound, the move is confirmed to change nothing.